The buffer helpers in BufferUtil (regionMatches, getReplacement, select and selectOrDefault) only accept our own buffer, segment and options types. Code that already holds okio's Buffer, Segment and Options cannot call them without converting first. They should accept the okio types directly and behave as they do today. Line reading should still consume a trailing "\r\n" or "\n" and return the text before it as UTF-8. Option selection should still return the matched index, -1 when nothing matches, or -2 for truncated input when selectTruncated is set.

Today BufferUtil is written against in-house types: BufferSegment for segments, SegmentBuffer for the buffer, SelectOptions for the option trie, and TextCharsets for the UTF-8 constant used to build the hex digit table. selectOrDefault reads the buffer's head segment and its data, pos and limit fields, pulls the int trie from the options, and walks segments through the trie. getReplacement checks whether the byte before the newline is a carriage return (13). If so, it reads newline minus one bytes and skips two. Otherwise it reads newline bytes and skips one. Callers holding okio objects have to adapt them before they can use any of this.

I want the helpers to take okio's Buffer, Segment and Options themselves. One option the code suggests is to keep the in-house signatures and add thin adapters that wrap okio objects. That would mean copying or mirroring segment state on every call, and selectOrDefault walks segment internals (head, data, pos, limit) that only make sense on the real segments. Retyping the parameters is simpler and keeps the trie walk unchanged. The hex table only needs a UTF-8 charset, so the JDK's StandardCharsets replaces TextCharsets.

Some things change along with the types. Buffer has no readString(long), so getReplacement uses readUtf8. I still need to confirm that the old readString decoded UTF-8, so that line results stay the same. The trie is not a plain field on Options. I read it through getTrie$okio(), an accessor with an unclear name that I need to check is reachable from this class. The same goes for Buffer.head and the Segment fields. The CRLF branch and the newline <= 0 guard stay as they are. A line at position 0 must not look at byte -1.

Every caller of these four methods still needs a look, so that each one passes okio types. Tests should cover these cases. select on a buffer whose match spans two segments. A prefix that runs out of data, expecting -2 with selectTruncated set and the last prefix index otherwise. An empty buffer returning -1 or -2. getReplacement with both "\n" and "\r\n" endings, including a newline at index 0. regionMatches near a segment's limit.